Several tests sign in as a seed worker by hand: they save the council.server.user system property, set it, start the app, then restore it in a finally block or an @After method. That copied code is easy to get wrong, and a missed restore lets one test's user leak into the next. Each test should be able to start the app as a given worker, or as a guest, in one call, with the property put back afterwards.

In DataSyncTest the sync test reads council.server.user, sets it to "priya.shah@council.example", calls AppStart.launch() inside try/finally, and restores the old value through a private restore helper. WorkerSignInTest, ReportDetailsFragmentTest, TabHomeFragmentTest and OwnerMapFragmentTest repeat the same save/set/restore, some in @After methods. AppStart.hostAs already does this for host() alone, so there is nothing for launch(). I will pull the save/set/call/restore into one generic helper in AppStart that takes a Callable. hostAs will use it, and so will a new launchAs built on launch. The helper must clear the property, not set it to null, both when the worker is null (a guest) and when there was no earlier value.

With that in place, DataSyncTest drops restore and calls launchAs. The other tests move to launchAs or hostAs and lose their try/finally block or @After methods and the org.junit.After imports. The guest case in WorkerSignInTest becomes launchAs(null). One behaviour change to check: the property is now restored right after the start instead of at test end. That is probably fine, because these tests only need the user during the start. The existing assertions already cover the worker's id, email and first name, and the guest's zero id and empty email.